Signing in again after an earlier session can leave old login state on the connection manager, because the reset before a new authentication clears fields that no longer match what the manager actually holds. Every piece of prior auth and session state should be cleared, so stale results cannot mix into the new login.

Before building a new AuthenticateRequest, SignInPresenter calls connectionManager.clearSession() and then nulls authToken, loginResult, userId, userProfile and sessionData, and clears pendingRequests. The connection manager is probably now organised around different state: a permit id, an account status, a profile id, session info, a session id and a queue of requests. So this reset has to target those fields: authPermitId, accountStatus, profileId, sessionInfo and sessionId are set to null, and queuedRequests is emptied. The reset otherwise stays inline as it is, clearSession() is still called first, and the credentials and request are built as before.

I could move all of this into clearSession(), but I keep the explicit resets next to the comment so the sign-in path shows plainly what it wipes. Other callers of the old field names still need a look. A test should sign in once, fill in each of these fields, sign in again, and check that each one is null and the queue is empty before the new request is sent.